BackendServiceFactory and the other AppModule factories refer to their factory interface, their provider type and their null-check helper only through short, unclear names (c.a.b_2, d.a.a_2, c.a.d_2.c). This makes the wiring hard to read. It also ties the factories to those names rather than to the standard dependency-injection types the rest of the graph expects. Each factory should be written against the usual Dagger factory and javax.inject provider types and Dagger's standard null check. What each factory builds, and its null-return message, must not change.

BackendServiceFactory builds a UserRepository by calling module.provideUserRepository with a BackendClient, an AppDatabase and an ExecutorProvider, each taken from its own provider field. It implements c.a.b_2<UserRepository>, and its fields and its constructor and create parameters are typed d.a.a_2<...>. It wraps the module result in c.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, c.a.b_2 is probably the factory interface, d.a.a_2 the provider type and c.a.d_2.c a null check. I want to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I am keeping this a pure type and call swap. Field names, parameter order, the create signature's shape and the error message all stay as they are. That keeps callers and the generated component compatible, apart from the types they pass in. I write the names fully qualified instead of adding imports, so the change stays local to the declarations. I am not renaming the misleading identifiers, such as BackendServiceFactory producing a UserRepository, or SyncManagerFactory's tripStoreProvider supplying a UserRepository. The class comments already explain those names, and renaming is a separate change.

The same substitution has to go into SyncManagerFactory, CacheFactory, RepositoryFactory, RecurringSocialFactory and any other factory still using the old names. Whatever constructs these factories, probably the component, needs a look to confirm it passes javax.inject.Provider instances. A test should check two things. First, the static provide method returns exactly what the module returns. Second, a null from the module still fails with the same message and is not passed on; with checkNotNull that failure is probably a NullPointerException.